The generic server-response wrapper in `com.briterel.aa.entry` has the cryptic name `BCD`, which says nothing about what it holds. It is used across many activities' network callbacks. It should be renamed to a descriptive name, `DataResponse`, so that request code reads clearly and new contributors can see what the callback type represents.

Today the certificate-number submission in `UserCertificateNoActivity` posts to `ApiEndpoints.certificateNoUrl` through a `RequestCallback3<BCD<Object>>`. `onError` dismisses loading and toasts the response message, or `errorMessage` when the response is null. `onSuccess` updates the stored user with a masked number. The name `BCD` is unclear and hides that it is just the parsed response envelope with a message and a payload. I am renaming the class to `DataResponse` rather than adding a subclass or alias, so there is a single type and no leftover references to the old name.

This file only needs its import and the three generic type arguments swapped. The callback bodies keep working because they rely only on `getMessage()` and null checks, which the renamed type still provides. Every other user has to change in the same pass, or the build breaks: `UserInfoDetailActivity`, `CertificationActivity`, `RegisterActivity`, `WebsiteEditActivity`, and probably more. I also need to check Gson or other reflection-based parsing for anything tied to the class name. There is no behaviour change to test. A clean compile and an unchanged toast on error and success are enough.